On the radar map, when a user has moved and a later fetch (after panning) brings in their new position, switching the filter to Following and back to All can put their marker back somewhere else. Probably it goes back to the old spot. Tapping the marker at the new spot should then open that user's profile. A filter change should keep the newest known position of every user.

The radar already asks the server again after a pan into an area it has not loaded. The existing test checks this: after the pan, four markers appear. What nobody checks is what happens to a user who was already on the map and whose position changes in that later response. My guess is that the filter toggle rebuilds markers from whatever list the radar first stored, or from a store that only adds unknown users and never replaces known ones. That would leave the stale coordinates. I still need to look at how fetched users are merged before I can say which it is. The fix should make a newer fetch replace the stored entry for the same userId. Patching only the marker layer would not do, because the next filter rebuild would bring the old data back.

For the test, I first send an update for neighbour1 to longitude 2.11 and latitude 41.602, and then do the pan. After that I click Following and then All. Then I tap just above Ana's projected point at GeoPoint(41602000, 2110000). The started activity's "user" extra must have userId neighbour1. This shows that the rebuilt marker sits at her new place and belongs to her.